The alert model AmSTAlertaExitoCancelar implements a Realm interface with an unclear short name, io.realm.jb_2. It should implement the proxy interface Realm's annotation processor actually generates for this class, so the data module builds and stores these alerts through Realm.

AmSTAlertaExitoCancelar extends RealmObject and implements io.realm.jb_2. That name says nothing about which class it belongs to. It probably does not match anything the Realm annotation processor produces. The processor names its proxy interfaces after the full package path plus the class name plus RealmProxyInterface. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmSTAlertaExitoCancelarRealmProxyInterface. Sibling models such as AmNss, AmPreview, AmUnicaPago, AmMenores, AmInit and Scholarship have the same short-name problem and are being moved to the full names too. So this should be a plain swap of the import and the implements clause. The RealmObjectProxy import stays. The @PrimaryKey id and the Gson-mapped String fields stay as they are.

I still need to check that the class's realmGet$ and realmSet$ methods match the generated interface's signatures for every field. AmSeguimientoTraspaso holds this type as a field and reaches it through realmGet$amSTAlertaExitoCancelar. A test should confirm the module compiles. It should also check that an alert parsed by Gson round-trips through Realm with null fields kept.